The Npc class carries a static helper that queues disk-cache group writes onto the io worker thread. That job has nothing to do with NPCs. Cache write queuing should not live on an entity class, so that Npc holds only NPC concerns.

Today Npc.write builds an IoRequest with type 0, the group as hash, the data and the SectorStore, and appends it to IoWorker.requests under a lock. Then, under IoWorker.lock, it starts a daemon IoWorker thread if idleCycles is 0 and resets idleCycles to 600. None of this touches Npc state. It is a misplaced static that makes the entity class depend on the io layer. The unrelated Filter.secondaryIcons field, a head-icon sprite array with no io role, goes too.

I plan to delete the method from Npc rather than wrap or forward it. Before deleting, I still need to check every caller of Npc.write and confirm a write entry point already exists elsewhere, probably next to IoWorker, with the same request fields and the same thread-start and idle-reset logic. A test should check that a queued write still lands in IoWorker.requests with type 0 and starts the worker when it is idle.